The art filter groups are hard to read and maintain. Each filter constructor repeats the same pass-through vertex shader, and several repeat the same copy fragment shader, as long inline strings. OpenGL calls use bare numbers such as 36160, 16640, 33987 and 3553 that only comments explain. The flag passed when creating the scene framebuffer has a name that says "debug" although it decides the texture format. I want shared shader sources, named GL constants and an honest name for that flag, with rendering output exactly the same as today.

Today every constructor in this group (CompoFilter1, CompoFilter2, Filter2, Filter3, Filter10, Filter11, Filter12) passes the same vertex shader to super as a string literal. It sets gl_Position to position and copies inputTextureCoordinate.xy to textureCoordinate. The two compo filters also inline the trivial fragment shader that samples inputImageTexture at textureCoordinate. The draw code calls glBindFramebuffer(36160, ...), glClear(16640), glActiveTexture(33987) and glBindTexture(3553, ...). Comments next to these calls translate the numbers. The same patterns show up in ArtFilter2, ArtFilter5 and WaterFilterGroup, so this is a cross-file cleanup and not a local one.

The problem is duplication and opacity, not wrong behaviour. If the pass-through shader ever needs a change, such as a precision qualifier or a renamed attribute, each copy has to be edited by hand, and one missed copy fails quietly. The magic numbers force the reader to trust the comments. The createFramebuffer call in CompoFilter2's setOutputSize passes this.debugFlag, yet the surrounding logic treats that argument as the choice of texture format for the scene buffer. The name reads as if it toggles logging.

My approach is to point every constructor at GlFilter.VERTEX_SHADER and, where the copy shader is used, GlFilter.FRAGMENT_SHADER. I will replace the numbers with the GLES20 names: GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE3 and GL_TEXTURE_2D. The scene buffer creation will pass halfFloatSupported, and the comment will say so. I prefer GlFilter over a private constant per filter group because all these classes already extend GlFilter or its base, so one definition serves every group. I am keeping the numeric explanations in the existing comments for now. They stay accurate, and removing them is a separate decision.

Exact equivalence is the main risk. The shared shader constants must match the inlined strings character for character in their attribute, varying and uniform names. Filter11 and Filter12 look up inputImageTexture2 and other locations by name, and the base class binds position and inputTextureCoordinate. Any drift would break attribute lookup at link time. The GLES20 constants must equal the literals: 36160, 16384 + 256 = 16640, 33987 and 3553, as the comments already state. I also need to confirm what halfFloatSupported holds. I must check that it is the same value debugFlag carried and that it is in scope for CompoFilter2, probably as a field inherited from the base filter. If it is computed differently, the scene buffer's format could change on some devices. The blur, ping and pong buffers keep using createFramebuffer's defaults, so only the scene buffer is affected.

Everything else stays put, including the ordering of binds, clears and viewports, the StateFlags assignments, and the guard in CompoFilter1 that binds only when framebuffers[0] is not -1. The same substitutions go into ArtFilter2, ArtFilter5 and WaterFilterGroup. ArtFilter5's first framebuffer also moves to halfFloatSupported. Any other file that defines or reads debugFlag needs a look so no stale reference remains.

For testing, the key point is unchanged output. Each group should be rendered on a fixed input image, and the result should be compared pixel for pixel against the current output. The check should confirm that every filter program compiles and links, and that the location lookups return valid handles. Creating the scene framebuffer with half-float support on and off should give the same texture format as before.